The system hider code casts the result of NotificationHub's getStore(65532) to NotificationStore in several places, even though getStore probably already returns that type. The casts and the imports only they use are noise. Remove them and tidy nearby redundant casts so the code compiles cleanly with the same behaviour.

In SystemHiderViewModel, the hidden list is built from `NotificationHub.Holder.INSTANCE.getStore(65532) as NotificationStore`. The activity does the same with a Java cast. If getStore already declares NotificationStore as its return type, which I still need to confirm in NotificationHub, the cast adds nothing. It only draws a "no cast needed" warning, and the `n2.NotificationStore` import exists just for it. I'm dropping the cast and the import and letting Kotlin infer the type. The read-locked snapshot code after it stays as it is.

The same cleanup belongs in the activity, where I'm also renaming the confusing `sbn`/`ns` locals. It belongs in the fragment too, where the `as View?` and `as Toolbar` casts are redundant and the Toolbar import can go. Nothing here changes at runtime. The main check is that everything compiles without the casts and that the hider list still shows active, snoozed and stored items.